The golf course screen and its round view model ask the app-level state for things it does not answer under those names. These include the event map, the per-session values, and the last watch message. They also include whether a speaker or slope device is connected, whether the user only has guest access, and whether a round is under way. Those checks need to work so the screen can gate features and react to devices correctly.

AppLevelData already holds what the golf screen needs. There is the memoryCache map, the per-device connection flags (isR1Connected, isTitanConnected, isAceConnected, isDuoConnected), the stored "message_event_wearable" message, isUserLoggedIn(), and storage. The callers ask for these under other names and groupings. So I want thin views over existing state, not new state. eventMap and sessionValues both return memoryCache itself, which means writes through either name land in the same map. getLastWearMessage delegates to getMessageEventWearable. isSpeakerConnected is Ace or Duo. isSlopeDeviceConnected is R1 or Titan. isLimitedAccess is simply not logged in, so guests can view clubs and slope but not edit them.

The one derived rule is round activity. I treat a round as active while storage returns a resumable golf record from getGolfWithResumedData. isRoundStarted just reads isRoundActive so the two cannot disagree. When storage is null the answer is false. Tests should pin that null-storage case. They should also check that each device pairing maps to the right group, and that both map names see the same entries.